When I add several text boxes to a collage, they often all land in the same top-left spot instead of being scattered. This happens whenever the collage is not yet measured or is narrower than a text box. Each new text box should get its own random offset of 1 to 499 pixels, so boxes do not pile up on each other.

Right now the text-add path limits each margin by the collage's current size. It computes the smaller of 499 and the collage width minus the box width, raises that to at least 1, feeds it to nextInt, and adds 1. The height works the same way. If collageLayout.getWidth() or getHeight() is 0 because layout has not run, or is too small for a box of _150sdp by _125sdp, the bound drops to 1. Then nextInt(1) returns 0 and every margin comes out as 1. That is the stacking the nearby comment says should not happen. I could wait for layout, or keep the clamp and add a fallback. Simpler is to stop reading the collage size and always use nextInt(500 - 1) + 1, which gives 1 to 499 pixels. I will update the comment to match.

One consequence is that on a small collage a box can now reach past the collage's edge. That still needs a look. For the same reason, the text tests probably need a phone-sized screen, so that a box placed up to 499 px in can still be reached by synthetic touches. I will give that test class a Robolectric qualifier of w411dp-h891dp-xxhdpi. A test should check that both margins fall between 1 and 499. It should also check that successive boxes are not all pinned at 1 when the collage has not been measured.